The key-handling base class reports its enabled state through an accessor called "suspended", yet returning true means keyboard events are processed, not held back. Every check in the AWT and X11 handlers reads backwards as a result, which invites mistakes. The accessor names should say what the flag actually means, with no change in how key events behave.

In KeyHotkeyHandler, setSuspended(enabled) stores the argument in the field `suspended`, and isSuspended() returns it. In AwtKeyboard, the key-press and key-release paths consume the event and then return early when checkActive is set and isSuspended() is false. The typed-key path continues only when checkActive is off or isSuspended() is true. isReady() simply returns isSuspended(). So a true value means "handle keys". The name states the opposite, and someone reading or extending these checks could easily invert one.

I'm renaming the pair to setActive and isActive and keeping every condition's polarity exactly as it is. Flipping the stored value to fit the old name would mean touching every setter caller and every check for no gain. The field `suspended` itself can stay for now, since it is private to the base class. All subclasses that call these methods have to switch too, including isReady() in X11Util and any setSuspended callers, which still need a look. A test should confirm that with checkActive set, key events are consumed and ignored when the flag is false, handled when it is true, and that isReady() mirrors the flag.